There is no test covering what the commodity category screen does when the server returns an empty category list. In that case the loading dialog should close and both the first-level list and the second-level grid should show nothing. Without a test, a regression could leave the spinner up forever or crash on an empty response, and no one would notice. A test should pin this behaviour down.

The existing CategoryTest cases log in as the seed buyer, build CommodityCategoryActivity and check normal browsing: picking categories, reaching CommodityResultFragment and opening SearchActivity. None of them covers an empty response. The likely weak spot is that the activity shows a loading dialog on start and closes it in the reply handler. If that handler indexes into the first category to select a default, an empty array could throw or return before the dialog is dismissed. I still need to look at the activity to confirm how it handles this. Either way, I want a test that states the expected behaviour.

I'll seed the fake server's store with an empty JsonArray under "categories" before building the activity. I'll grab the dialog through ShadowDialog.getLatestDialog() right after setup, while it is still showing. Then I'll call awaitReplies() and assert with assertFalse that the dialog is no longer showing. I'll also assert that the adapters on lv_one_level_category and gv_two_level_category both report zero items. Checking the adapters, not just that nothing crashed, confirms the views were given empty adapters and were not left null. The new imports are Dialog, JsonArray, ShadowDialog and assertFalse; nothing else in the file needs to change.